The Vungle app id is stored in a global field called `lastPlacement`, and a comment is needed to explain that it is really the app id. Other flags have misleading names too: `rewardEnabled` backs the switch-in setting and `bannerEnabled` backs SDK enabling. These names should say what the fields hold, so readers stop misreading them. Behaviour stays the same.

Right now `AdConfigManager` copies the mediation config's `vungle.app_id` into `AdGlobals.lastPlacement`. `VungleManager` then passes that field to `Vungle.init` and logs it as "vungleAppId", with a comment explaining the mismatch. The setters have the same problem. `setSdkEnabled` writes `bannerEnabled`, which `initNetworks` uses to skip version checks. `setSwitchInEnabled` writes `rewardEnabled`, which gates the pending switch in `onResume`. Nothing in the stored values is wrong; the field names are. Adding more comments would leave that trap for the next reader, so I'm renaming the fields: `vungleAppId`, `sdkEnabled`, `switchInEnabled`. The default values stay the same.

Once the names are right, the comment in `VungleManager` has nothing left to explain, so I'm deleting it. Every reader and writer has to move to the new names: `AdConfigManager`, `AdsAgent`, `VungleManager`, and the assertion in `AdsAgentTest`. Anything else still using the old names needs a search. The test should still check that "vapp" from config ends up in `AdGlobals.vungleAppId`.